On devices whose language uses a comma as the decimal separator, the course play screen crashes while computing an average score. Separately, a failed request on that screen leaves the loading dialog spinning with no feedback. Averages should work in every locale, and failures should close the dialog and show the error message.

The averaging code divides sum by num and formats the result with DecimalFormat(".00"), then calls toFloat() on the string. DecimalFormat takes the device's default locale, so in locales like German or French it produces something like ",50" or "3,25". String.toFloat() only accepts a dot, so it throws NumberFormatException. Pinning the symbols to Locale.US keeps the existing two-decimal rounding and the existing return path, and it fixes the parse. Dropping the string round-trip would also work, but it would change how the value is rounded, so I'd rather not. A test should run this under a comma locale and check that it parses to the expected float. Division by zero when num is 0 probably still needs a separate look.

In the resource observer, only the success branch is handled now. ERROR falls into the empty else branch, so LoadingDialog stays up. I'll add an ERROR branch that calls LoadingDialog.DDismiss() and shows it?.message in a long toast.